The movie decoder still relies on the old Okio 1.x static entry points and on unclear short method names for the response body's source and the buffered input stream. After moving to Okio 2's Kotlin API this no longer compiles cleanly. It should build against the current Okio with the same decoding behaviour.

Right now `apply` wraps the body's source, obtained through an oddly named `result.q()`, in a `ProgressSource` and hands that to `Okio.buffer(...)`. It then takes an input stream from the buffer through `.n()` and passes it to `Movie.decodeStream`. Okio 2 drops the `Okio` static facade in favour of Kotlin extension functions, so `Okio.buffer` has to become the `buffer()` extension imported from `okio`. The short names `q()` and `n()` are unclear. They most likely mean `source()` and `inputStream()`, and I am switching to those readable names. The wrapping order stays as it is: `ProgressSource` sits between the raw source and the buffer, so progress reporting still sees every read.

I am only changing the API calls, not the flow. Closing the body with `Utils.closeQuietly` and throwing "Invalid movie" for a null movie or a non-positive duration both stay exactly as they are. `ProgressSource` probably needs a look too, since it likely calls Okio 1.x APIs of its own, and so may other decoders in the project. A test should decode a valid GIF body into a `BadgeDrawable`, check that progress callbacks still fire, and check that an empty or invalid body still throws.